The camera LAN settings (time zone, Wi-Fi network, account and config target) are each sent with their own copy of the same socket exchange. When a read times out or throws, the socket is never closed. The config-target sender also logs the camera's first answer as if it were the final result, even when no second answer arrives. I want one shared exchange that always closes its connection and reports success only when the camera accepts the setting.

Today the time-zone setter in DeviceConfigurator, ConfigTask and WifiSearcher each open a Socket, set a read timeout, and write a RequestPacket with 14081 and a subtype: 6 for time zone, 3 for Wi-Fi, 4 or 5 for account or target. Each then reads a 16-byte header, parses it, writes the body if the result is 0, and reads a second header. In all three, socket.close() runs only on the normal path, so an exception from read or write leaves the socket open. WifiSearcher checks whether the second read returned anything, but logs the result either way. It logs response.getResult(), which can still hold the first header's 0. The time-zone copy parses the stale header after a failed read, although ok already stops that from giving a wrong answer.

I'll add one static helper in DeviceConfigurator. It takes ip, port, timeout, subtype and body, closes the socket in a finally block, and returns early with false on an empty read or a nonzero result. It throws instead of catching, so each caller keeps its own catch and log message. The timeouts stay with the callers: 30000 for ConfigTask and 3000 for the other two. WifiSearcher will log a boolean in place of the raw result, and the now-unused java.io and java.net.Socket imports go away. A test against a local fake server should cover several cases: a rejection on the first header, a connection that drops before the second header, a timeout that throws and still closes the socket, and a full success.